In the house payment screen, the LandaVo auth result and the KakaoPay-ready observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up. Each event can then launch LandaVo or KakaoPay more than once, or launch it against a dead view. They should fire once, only while the view exists.

Right now `viewModel.checkLandaVoAuthResult` and `viewModel.readyToKakaoPay` are observed with `this`, the fragment, as the owner. A fragment outlives its view: after a back-stack return the view is rebuilt and this setup code probably runs again. The old observers stay registered until the fragment itself is destroyed, so every rebuild adds another one. One emission could then call `landaVoLauncher.launch` or `launchKakaoPay` several times, and it could fire while there is no view.

I'll switch both to `viewLifecycleOwner`, so they are removed when the view is destroyed. This works only if the registration runs after the view exists. It probably does, but I still need to confirm it isn't called from `onCreate`. The observer just above should get the same check. A test should recreate the view and assert that a single emission launches each flow exactly once.